Tapping a song in the Library's Songs tab should start that song and keep playing it, but nothing guards this today. While a song plays, the app writes to its song table in the background, and something reacting to those writes could swap the track, restart it or stop it. Users expect the row they tapped to be what they hear, and its title to stay in the player, for as long as it lasts. I want this pinned down with a test.

The library tests check that the Songs tab lists its rows (a header and then "Alpha", "Beta", "Gamma") but not what a tap does. In MusicService, play(row) sets the index, saves the row with setSortPosition and publishes the song's metadata. The prepared listener starts the player and publishes STATE_PLAYING. My worry is what happens after that, while time passes and the song table is written. Something that reloads the list or the queue in response could replace the tapped song or end playback. I don't yet know which part of the code would do that, so that still needs a look.

The test taps row 2 ("Beta") and needs the player to treat "/music/Beta" as a real three-minute file, so I register ShadowMediaPlayer media info for that path. Otherwise the shadow player probably never reaches the prepared state. Robolectric frames also move the clock on their own, which would make playback time hard to control. So I pause ShadowChoreographer, and the test advances the main looper itself, in 100 ms steps for about three seconds. Between steps it sleeps briefly in real time so the background table writes can land. Afterwards it asserts that the session's metadata title is still "Beta" and that the activity still reports isPlaying.

The song is far longer than three seconds, so the completion listener never fires. That keeps this test apart from the end-of-queue behaviour now being changed in MusicService. The unused View import in this test file can go.